The API call-adapter code depends on an unclear helper package, f.e.b, for its null checks instead of the Kotlin standard runtime. It should use the standard runtime, so the API layer builds against the ordinary Kotlin library and does not rely on that package.

CustomCallAdapter checks its constructor's responseType argument and the call passed to adapt. It does this through Checks.checkParameter from f.e.b, whose name and origin are unclear. Intrinsics.checkNotNullParameter in kotlin.jvm.internal takes the same value and parameter-name arguments, and the project already has the Kotlin runtime. I can therefore swap the import and the two calls with no change in behaviour. adapt still wraps the call in a CustomCall and does not start the request. I prefer this to writing local null checks, because the neighbouring classes can move to the same runtime helpers and stay consistent.

The swap has to happen in every file at once, or a leftover f.e.b import will break the build. CustomCallAdapterFactory, CustomCall and the view holders also use Checks, DefaultMarker and Action1, and these map to Intrinsics, DefaultConstructorMarker and Function1. A test should confirm that a null responseType or a null call still throws, and that adapt returns a CustomCall without executing the request.